The browser page view is out of step with the classes around it. Edge swipes on the page container reset or pause-and-resume the current tab, when users expect a leftward swipe to go forward and a rightward swipe to go back. The title bar's slide-away behaviour follows the tab's adblock setting, when it should stay put over a home page. The view also calls methods on the controller, title bar, web fragment, web view and video history store under names they no longer expose. Swipes should navigate history, home pages should keep the title bar, and the view should work with its collaborators again.

Right now the page-change callback on `scrollParent` treats page 0 as "reset the current tab" and any other page as pause-then-resume. The callback then calls `updateMoreMenuState()`. That makes an edge swipe useless for navigation. The intent is plainly history movement: page 0 comes from a leftward swipe and should call `goForward()`, and the other page should call `goBack()`. I keep the more-menu refresh after either branch so the forward and back entries reflect the new history position. One edge case still needs a look: what `goForward()` and `goBack()` do on `Tab` when there is no history in that direction. I expect a no-op, but I want to confirm it does not throw or leave the tab blank.

The title-bar logic has a similar mismatch. `onShowHideAnimation`, `onTabSelected`'s update of `BrowserApplication.adblockEnabled`, and `onTabHomeChanged` all key off `isAdblockEnabled()`. The behaviour they implement, keeping the bar visible instead of sliding it away, only makes sense over a home page. So I switch all three to `tab.isHome()`. The global is still named `adblockEnabled`, and other readers probably depend on it, so I keep the name. The comment now says it mirrors the home state for the scroll parent. Renaming it across the project is a separate job. `onLoadError` and `updateUrl` read `isHome` from the page state today, so they move to `tab.isHome()` as well, and the error flag is now `hasError`.

Most of the remaining work is aligning call sites with the APIs the collaborators now expose. The controller hands out its tab manager through `getTabController()`. The web fragment uses `attachFlipper`/`detachFlipper`, `refreshThemeViews`, `onPageProgress` and `postPageAction`. The web view uses the platform `onPause`/`onResume`. The video history store offers `getVideoUrl`, and tabs give their address through `getUrl()`. The title bar has `setTitleState`, `setState`, `onTabSwitched`, `updateLoadingStateFromTab`, `hideSearchBar`, `updateTitleState`, `onProgressChanged`, `handleAction` and `insertText`. `setTitleText` now goes through `setUrlTitle` instead of touching `titleView` directly. Both `onPageFinished` and `onPageStopped` call `stopLoading2()`, so the finished and stopped paths now end the title bar's loading state the same way. In novel mode the configuration change is forwarded with `newConfig` through `dispatchConfigurationChanged`. The Jzvd static checked in `enterCustomView` has an unclear name today, and it becomes `CURRENT_JZVD`. The rule is unchanged: fullscreen only when it is null.

I also add two small hooks. The first is `bindController`, so the controller can be rebound after construction; this means the `controller` field has to be non-final, which I need to check. The second is `setSearchEngine`, which only records the engine name in a new field. The home pages read the engine themselves, so nothing here should act on it yet.

Other files move with this one. The controller now implements `BrowserController` and the related interfaces. `PhoneBrowserUi` needs `hideNavScreen` public and its own renamed calls. `BottomBar` switches its history store type. I should grep for any remaining callers of the old names, especially `getTabManager`, `isAdblockEnabled` and the old title-bar methods, so nothing is left dangling.

A test should pin down the swipe mapping. Page 0 must call `goForward()`, any other page must call `goBack()`, and the more menu must refresh in both cases. For a home tab, `onShowHideAnimation(0)` must not hide the bar, and selecting that tab must set the global flag to true. For a non-home tab, the bar must slide away on item 0 and the flag must be false.